The gameplay suspend lambdas, GenerateQuestionAction among them, still carry leftover noise. Each invokeSuspend declares a CoroutineSingletons local that nothing reads, and the import exists only to support it. This should be cleaned up so the code reads plainly and no longer suggests a suspension path that does not exist.

In GenerateQuestionAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls ResultKt.throwOnFailure, reads this.viewModel and continues from there without touching that local. The same dead local appears in PlayerStateMapper and GameInfoUpdater. Because none of these lambdas suspends, the value is never returned or compared. That misleads readers into looking for a suspension state machine. I'll delete the local and drop the CoroutineSingletons import, which has no other user in this file. Nothing else in invokeSuspend changes. The throwOnFailure call stays, and so does the comment about GENERATE_QUESTION being set before startGameLoop runs.

The other lambdas get the same cleanup. I'm also renaming unclear locals there, such as surname becoming entries, and paused becoming isResuming, which matches what that flag actually feeds into isLoading. This is a behaviour-neutral refactor, so a test only needs to confirm that invoking the action still drives the view model the same way and returns Unit.